Opening a cost history detail for a resident whose gender is missing makes the screen crash, because it switches on that value directly. It should open normally and show the layout's default gender badge, as the other cost and resident screens should too.

In CostHistoryDetailActivity the detail is bound by switching on data.oldman_gender. A switch on a String in Java throws NullPointerException when the value is null, so a PrepayDetail with no gender breaks the whole screen. Only "男" and "女" set a background and text colour. Any other value keeps the layout defaults, and that part is fine. The same pattern appears in CostDetailsActivity, OldmanMgrDetailActivity and both CostManager adapters, so I'm fixing them together with a shared ConsHB.orEmpty that maps null to "". That is easier to read than a separate null check before each switch.

This activity binds one record into a fresh layout, so it has no recycled state and needs no default branch. Empty and unknown values fall through and keep the defaults. The adapters are different: a reused row can carry the previous resident's badge, so they need a default that clears it. The test pins that case down with a searched payment row that has empty gender and asserts no background.